Tapping a photo in one of a game's ticker events does nothing: the events the test server returns carry their media without any link. A tap should open the game's slideshow, starting at that photo, as in the real app. The slideshow test should then reach the slideshow the way a user does, from the ticker, rather than by handing over a ready-made slideshow ref.

In `ticker`, each event is copied, given its `_sort` key and added to the items, but its media maps go out unchanged. The client has nothing to act on when a photo is tapped, so the only way to reach the slideshow is a hand-built ref. I want each media entry inside `media` to carry a `MediaSlideshowRef` with `refid` set to the game's id (probably the `id` already in scope in `ticker`; I need to check it), `reftype` "ticker" and `media_id` set to that media's own `_id`. That way the slideshow opens at the tapped photo. An event without media, or with a `media` value that is not a list, should be skipped, so I iterate over an empty list in that case. The casts on the raw maps need `@SuppressWarnings("unchecked")` on the method. I still need to check whether `copy` is shallow. If it is, the put changes the stored event's media maps too. That is harmless because it is the same value each time, but it is worth knowing.

While I am here, the settings screen gives its user headline the `_id` "account", which is the same id as the login/logout `LinkRow` right below it. I rename the headline to "user" so that item ids stay unique. The slideshow activity test should open the ticker through a `TickerRef`, click the second media view and assert that the slideshow shows the game's two images.